Three small faults in the monitoring session repository need fixing. When zone visibility is toggled for a whole group that has no group id, entries keyed with the text "null" get written into the saved zone JSON. If the session data has no base URL, setting up the geocode URL fails instead of using the app's configured base URL. And when a URL cannot be parsed, the top-level domain fallback returns ".com" with a leading dot, which does not match the form returned on success. Stored data, geocoding setup and domain handling should all behave consistently.

In the zone visibility update, when `bounds` is true I add an entry for every id left in `listIds`, building the key as `"$groupId" + "_" + zoneId`. The existing comment already admits that with a null `groupId` nothing matched earlier and the key comes out as "null_<zoneId>". Those keys can never match a real group, so they are junk. I'm adding a `groupId != null` check to the `bounds` condition, which skips those entries entirely. I prefer that over inventing a placeholder key. The comment needs updating to match. A test should check that a null group id with `bounds` set adds no "null_" keys, while a non-null group still gets new entries holding `isInverse`.

For the geocode URL, `URI(sessionData.baseUrl)` breaks when `baseUrl` is null. Falling back to `AppConfig.baseUrl` keeps the host derivation the same as before. Whether that global value is always set at this point still needs a look. In the domain helper, the success path returns `host.split(".").last()`, which has no dot. The `MalformedURLException` fallback of ".com" is inconsistent with that, so it becomes "com". Callers that might prepend a dot should probably be checked.